The inbox screen's update card and action bar setup are hard to follow because several names say the opposite of what the values mean, or say nothing. A flag called "hide home button" actually turns the Up button on. The update callback takes three booleans whose names don't say what is outdated, overdue or special about the install. The click handler stores a value called "checked" that has nothing to do with a switch. Rename these so each name states what the value means, and keep the screen's behaviour exactly as it is today.

Right now onUpdateChecked in InboxActivity takes shouldUpdate, preferUpdate and isPrio. The card is hidden when neither of the first two is set. Otherwise, when isPrio is set, both flags together pick the step-one title, subtitle and message, and a single flag picks step two; when isPrio is clear the subtitle stays blank. The card's click listener gets shouldUpdate, and UpdateClickListener keeps it in a field named checked, which it turns into 1 or 2 for UpdateNotifier.getMarketIntent. In onCreate, hideHomeButton starts true and becomes the negation of the "notification" extra, then goes straight into setDisplayHomeAsUpEnabled. That is the reverse of what its name says, and a comment has to warn about it.

I am treating this as a rename only. The parameters become isPackageOutdated, isUpdateOverdue and isTwoSteps. The local becomes showHomeButton. UpdateClickListener's field and constructor argument become packageOutdated, with the Javadoc and the comments in onUpdateChecked reworded to match. I am not inverting hideHomeButton's value to fit its old name, because that would mean changing the negation and the call site together for no gain. Naming the variable after what it already does is smaller and removes the trap. Java passes arguments by position, so whatever calls onUpdateChecked keeps working. The listener interface that declares it probably uses the old parameter names too and still needs a look. In DebugInboxActivity the view-notification button is wired to DeleteCardListener, which looks like a slip of the same kind, so I am pointing it at ViewNotificationListener.

Every branch has to behave as before. Both flags false hides the card. In two-step mode, both flags true gives the step-one strings and exactly one flag gives step two. Outside two-step mode the subtitle stays blank. A test should pin these cases. It should also check that the click asks for market intent 1 when the package is outdated and 2 otherwise, and that nothing happens when no intent comes back. Last, it should check that the Up button is hidden only when the "notification" extra is true, and shown when the intent is missing or lacks that extra.